Several Robolectric job tests each keep their own private copy of the same few lines: take a RecyclerView's adapter, create a view holder for a position's view type, bind it and hand back the row view. The sticker tests do this twice, once as a helper and once inline in openPack. Other test classes carry the same code under different names and return types. The tests should reach a list row through one shared test utility, so the logic lives in one place and reads the same everywhere.

In the sticker tests, a private static row(RecyclerView, int) casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder with getItemViewType(position), binds the holder and returns its itemView. titleAt uses it to read the pack title, and the Cats-delete test uses it directly. openPack repeats the same steps inline before clicking add_button_on_list. The Unsplash, GameZone (holder and page), ArtMoji and Store tests each have their own version. Store's version returns the ViewHolder rather than the view, so callers there add .itemView. This is copy-paste drift. Nothing is broken, but every copy has to be kept in step by hand.

StartFlow already serves as the shared harness. The tests call StartFlow.backend() and StartFlow.idle(), so I put a single static row(RecyclerView, int) there that returns the bound itemView. Returning the View rather than the holder fits every current caller, since none of them needs more than itemView. The Store callers drop their .itemView suffix. In the sticker tests I delete the private row, point titleAt and the Cats-delete test at StartFlow.row, and collapse openPack to a single call before the click. The shared helper should keep the same create-then-bind order and use the list itself as the parent, so rows come out the way they did before. The unchecked cast moves with it, and Store already suppresses that warning on its copy.

There is no new behaviour to test. What matters is that the existing assertions still pass unchanged: pack titles and the Cats deletion, the detail screen opened from openPack, the trending titles, the Unsplash photographer names and the Store theme dialogs. That shows the shared helper binds rows exactly as the old copies did.